Redeeming a coupon on the charge screen breaks when no account is stored on the device. It should behave like cash payment and still send the order to the server. Separately, a server reply whose message element is empty leaves the screen stuck instead of ending the wait. Both cases should finish cleanly.

The coupon dialog's OK path builds an AddCouponOrderEvent by calling Utility.getUser(mContext) twice and reading m_id and card_num from the result. With no stored user, that is probably null, so it fails before the request is sent. The activity already keeps mID and mCardNum, which stay null without a user, and GetCashPaymentEvent takes them as they are. I'll pass those fields instead of reaching into getUser again, so both orders share one source. AddCouponOrderEvent then has to put m_id and card_num into its parameters only when they are not null, as the cash event does, and I'll update the field comment to match.

In the reply handler, the message text is read through getFirstChild().getNodeValue(). An empty message element has no child, so that throws, and the wait never ends. getTextContent() returns an empty string there, and the existing length check skips it. A test should click the coupon button with no stored account and check that the progress dialog closes with a log-in toast. It should then repeat the click against an empty-message reply.